InsetsStateHolder builds its insets state through the unclear helper O.p_2.s. Readers cannot tell what that call does or that it yields observable Compose state. It should use the plainly named Compose runtime API, matching the other state holders being cleaned up, with no change in behaviour.

The constructor checks that initialInsets is not null, then stores it in insetsState via O.p_2.s. The class comment says every query reads insetsState.getValue() at call time rather than a copy kept from construction. So that field has to be snapshot-observable state, or readers would miss later updates. The same helper backs many other state fields in sibling classes: HoverStateHolder, DelegatingPaddingValues, the ripple states and SchemeSpec. That strongly suggests O.p_2.s is mutableStateOf with an unhelpful name. I will call SnapshotStateKt.mutableStateOf directly and add its import.

I keep the default mutation policy, because the old call passed none. The getters stay untouched since they already read insetsState fresh. The other files get the same treatment, including comments that still name O.p_2. A test should pin down two things. First, a fresh holder reports the initial insets. Second, after a new value is written into the state, the next query returns it without rebuilding the holder.